In decorateTitle, the settings object `Setting` is first copied into a local variable, `setting`, and then read through it. The alias serves no purpose and makes readers wonder whether a different instance is meant. The method should read directly from `Setting` and behave exactly as it does today.

Right now decorateTitle gets the custom label from the string resource setting_time_customize and stores `Setting` in a local `setting`. It then calls getVideoDurationPerUseMode through that local. When the title equals the custom label and the mode is CUSTOMIZE, it appends the result of formatMinutes(getVideoDurationPerUseTime()), again read through the local. The local is only another name for the same reference, probably a singleton object, so it adds a line and a layer of indirection for nothing. I'll call both getters on `Setting` directly.

The condition, the order of the two reads, the suffix format and the fallback of returning the title unchanged all stay the same. Nothing else needs to change. The cleanup is purely behaviour-preserving, so the same expectations still hold. With CUSTOMIZE saved, the custom row should get the formatted suffix. In any other mode, or for any other title, the plain title should come back.